The team selection screen crashes on newer Android versions. Coming back to it after it has been paused can fail because cursors it has already closed are still tracked by the activity. Its internet reachability check can also be refused when it runs on the UI thread. The screen should survive pause/resume cycles and still report whether the network is reachable, without crashing.

In ViewSelectTeam, cursor5 and the inner cursor are probably registered with startManagingCursor when they are queried, and are then closed by hand with close() once the data has been copied into selectedlistplaying, selectedlistreserve and similar lists. The activity keeps its reference to them, so on restart it tries to requery cursors that are already closed, and newer platforms throw on that. I could drop the manual close() and let the activity own the cursors. But the code reads each cursor once, and closing early releases it right away. So I will call stopManagingCursor immediately before every close() in this file: at the isteamselected check, at both branches of the edit path, and in the later list-building block. The other activities and the LayoutOne fragment need the same pairing, through getActivity() in the fragment.

The HEAD reachability check calls con.getResponseCode(), which does network I/O on whatever thread calls it. It is probably the main thread here, and newer Android rejects that. I will route it through a shared Util.responseCode(con) that does the request on its own thread and waits for it. That keeps the synchronous boolean result the callers expect, without restructuring every caller into a callback. Exceptions should still land in the existing catch so that y stays false. A test should check that the screen can be paused and resumed without a requery-on-closed-cursor failure, and that the reachability check returns true for an HTTP_OK response when called from the UI thread.